AnalyticsEvent records what triggered it as an AdEventType, but there is no way to write that trigger out. When an event is serialized, the trigger should appear as its constant name under the analytics SessionReason type name, so downstream consumers receive a readable value.

AdEventType today is a plain enum of video-stop reasons (PAUSE and the others) and session changes (COLD_START, FOREGROUND, BACKGROUND, TIMEOUT). It has no serializer, so AnalyticsEvent cannot emit its trigger field. I am adding a lazily built companion-style static, lazySerializer, that constructs an EnumSerializer over values(). Writing by name rather than ordinal keeps the output stable if constants are reordered. The serial name is "dev.talsarix.analytics.SessionReason", which differs from the Java class name. That is probably the name consumers already expect, though that needs a check. I use LazyThreadSafetyMode.PUBLICATION because building the serializer twice under a race is harmless and cheaper than locking.

The semicolon after TIMEOUT is required once the enum has a body. Elsewhere, AnalyticsEvent's serializer (SerializerHolder2) needs to reference this lazy value, and that wiring still needs a look. A test should round-trip each constant and confirm the encoded form is the plain name, and that decoding an unknown name fails.